The private background loader class in SplashScene, which loads game resources before switching to the main menu, is misspelled as "AysncResourcesLoader". The name should read "AsyncResourcesLoader" so it can be found and read easily. This belongs to a broader cleanup of misspelled identifiers across the project.

SplashScene declares a private inner class, AysncResourcesLoader, which extends AsyncTask<Void, Void, Void>. It loads resources off the UI thread, and the scene creates and executes it right after registering the "now loading" sprite's modifier. The transposed letters are only a naming problem, not a behaviour bug. They do make the class hard to find by searching for "Async", and they sit badly beside other typo fixes going in at the same time, such as handleRewardVideoRecieved and gameStaticTimeEplased.

The class is private, so the rename stays inside this file. The declaration and the one instantiation are the only places that need to change. The local variable andEngineAsyncTask is misleading but spelled correctly, so I keep it to limit churn. Behaviour is unchanged, so no new test is needed. It is enough that the project compiles and that the existing tests touching the splash flow still pass.